On the terms screen, if the device's network is only reported a moment after the screen is created, the user gets stuck. The screen shows only the reload button and never shows the terms or the agree and not-agree buttons, even though the device is online. Once the network becomes available, the terms should open on their own, with agree visible and reload hidden. Users on slow or freshly woken connections should not have to tap reload, or be left unable to continue setup.

In onCreate, TermsActivity reads isNetworkAvailable once. If it is false, the activity hides agree and not-agree and shows btnReloadPage. Otherwise it shows those buttons, calls openLinkURL() and sets the scroll callback. The network callback's onAvailable only prints a log line and sets isNetworkAvailable = true. When the default-network callback fires after onCreate has already taken the offline branch, which is common because the callback arrives on another thread, the flag flips but nothing redraws. The user stays on the reload screen.

I'll pull the "show the terms" steps out into a single private function. onCreate's online branch will call it, and so will onAvailable. Because onAvailable isn't on the UI thread, it has to post through runOnUiThread. Inside that, it should act only if the reload button is currently visible. That guard stops a second openLinkURL() when onCreate already showed the terms, and stops it on later reconnects once the page is up. The binding may be gone if the activity was destroyed before the post runs. So I'll check _binding with a safe call rather than the non-null accessor. I'm not reloading on every onAvailable, so the page isn't reset mid-scroll.

For the test, I'll add a ShadowConnectivityManager subclass. In registerDefaultNetworkCallback it registers normally, then posts onAvailable(activeNetwork) to the main looper. That models a network that is reported just after creation. After setup(), the test should find btnAgree VISIBLE and btnReloadPage GONE. It should pass only if the late callback actually triggers the terms view.